The more-menu adapter for a file hides the file it is showing and its list of menu entries behind private fields. That field for the file is also misleadingly named `bookmarkManager`. Outside code and tests need to read and update the current file and the entries, so that the bookmark entry reflects the right file.

Right now `FileMoreAdapter` takes a `FileItem?` through a constructor parameter called `bookmarkManager` and keeps it private. It also keeps `items` private. In binding, the "more_bookmarks" entry reads that field and picks `ic_unbookmarks` when `isFavorite()` is true. The name suggests a manager object, but it is just the file the menu is about. Code outside the adapter has no way to check or swap which file or entries it holds. That probably matters for the new Robolectric tests around file actions and for callers that reuse one adapter.

I'll rename the parameter to `fileItem` and make both it and `items` public `var`s. I'm not adding a setter method, because a plain property is the smallest step and matches how `items` is already declared. The null case stays as it is: with no file, the bookmark branch is skipped. Anything that reassigns these properties must still call the adapter's notify methods itself. Any callers that pass the argument by name need updating, which I still need to check. A test should check that the bookmark icon follows the favorite state of the held file.